The entry tests reach into the activity's internals. The date-panel wrapping test sets the private `dateText` field by reflection to get a year-end starting date. Another test builds a fake `Button` and calls `MakeButtonClick` directly. Both break whenever internal names change, and neither shows what a user can actually do. I want the date-panel test to reach its 2023-12-31 23:59:30 starting point through normal app behaviour, with the same wrapping results checked. Tests that only exist to poke internals or repeat demo-page checks should go, and the test file should no longer carry the imports they needed.

Right now `datePanelWrapsDayMonthAndYear` starts a new expense: it picks a category, presses a digit and long-presses OK. It then uses `getDeclaredField("dateText")` with `setAccessible(true)` to write "2023-12-31 23:59:30" into `MobileEconomist`. The setDate helper opens the datetime panel, applies the taps and reads a text view. The reflection ties the test to a private field name. The test also assumes the panel reads `dateText` when it opens, which is an implementation detail and not a user path.

There is a real path that loads a chosen timestamp into `dateText`. In `handleAction`, a `HistoryLine` whose fourth token is `expense_edit` queries VALUE, DT, COMMENT, ARTICLE and ACCOUNT for the row's ID. It assigns DT to `dateText` and shows the `expense_edit` page. So I can insert a transaction with ID 1, account 1, article '1', value -1 and DT "2023-12-31 23:59:30" directly into the database. Then I tap through the accounts-for-history page, history, all_history, and `HistoryLine:1:1:expense_edit`. That lands on the edit page with exactly the date I want, and nothing outside the UI is touched except the seed row. Inserting through SQL is fine here because the subject is the date panel, not saving.

The page changes, so the field that shows the date probably changes too. On the edit page I expect the date to be in a view found as "Date" rather than "DateField". I need to confirm that `text("Date")` resolves to the view the panel updates after `DigitBtnOK:SetDateTime`. I also need to check that nothing else uses the old helper with "DateField". The four expectations stay exact. One minute forward from 23:59:30 rolls the seconds to zero and the year over to 2024-01-01 00:00:00. A day back gives 2023-12-31 00:00:00. Two months forward clamps to 2024-02-29, which covers the leap-year edge. Two months back and an hour back give 2023-12-28 23:00:00. Those pin down rollover in minutes, days, months and years, and the clamp to month end.

`nothingIsStoredWithoutACategoryOrAnAmount` builds a `Button` by hand with a category-0 tag and invokes `MakeButtonClick`. That is the same kind of internal poke, so I am dropping it. `transferLendBorrowAndDepositOpenDemo` only checks that four buttons lead to the demo page. It matches the demo-page checks being trimmed in the history tests, so it goes as well. After that, `View`, `Button` and `java.lang.reflect.Field` have no users and their imports go. `TextView`, `Cursor` and `SQLiteDatabase` remain in use.

What the date test must pin down is that editing a stored expense opens the date panel seeded from the row's DT. It must also show that each adjustment wraps and clamps as before, read back from the edit page's date view. If the seed row or the history tap sequence is wrong, the tap should fail loudly rather than silently read a default date. I will make sure the inserted row satisfies whatever filters the all_history list applies.